In BubbleTextView, the call that opens the "trebuchet_preferences" store passes a bare 0 as the mode, so a reader has to remember what 0 means. The call should name its mode, and the label settings it reads must not change. A nearby key listener also computes an orientation value it never uses, and that should go.

When BubbleTextView applies the desktop's label settings, it opens the "trebuchet_preferences" store with the literal 0 as the mode. From that store it reads the text size factor (applied to 12 sp), the dark text colour and the shadow flag. The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the intent readable and keeps linting quiet. The file probably already imports Context, since it calls getContext(), but I still need to check that the import is there. Nothing else in the method changes: the keys, the defaults and the scaling stay as they are.

In the same pass, DelegatingKeyListener.onKey reads the configuration's orientation into a local that it never uses. It then hands the event to KeyEventHandler.handleKeyEvent. I drop that dead local, and the return value stays the same. Neither edit changes behaviour, so no new test is needed. The existing label rendering and key handling should behave exactly as before.